MultiViewPager misbehaves in several separate ways. When a page view is added a second time, for example after being recycled, its left/right padding grows by the page offset again on every add. The page iterator returns the first cached page forever and never ends, so any loop over it hangs. Setting an instantiation listener that is not an OnPageInstantiatedListener crashes when a page is created. The swipe direction latch also stays set after a scroll settles. The pager should keep stable padding across re-adds, iterate each position once, ignore unrelated listeners, and start each gesture with a fresh direction.

I'm looking at four independent defects in MultiViewPager. The first is in addView. It reads the child's current padding and adds offsetPagePadding to the left side, the right side or both, depending on pageGravity. That is fine on the first add. But if the same view is added again, which happens when an adapter reuses page views, the offset already baked into its padding is counted a second time. Each re-add pushes the content further inward.

To fix this I need to remember how much padding this pager applied to each child. I'll keep a WeakHashMap from View to Integer. On each add I subtract the previously applied amount, falling back to zero when there is no entry, then add the current offsetPagePadding and record that value. Weak keys matter: pages get discarded, and the map must not keep them alive. I considered storing the amount with setTag, but that could clash with tags the app's own adapter sets. Hooking every removal path to undo the padding looked more fragile than correcting at add time. Because the subtraction uses the recorded value and not the current field, a change to offsetPagePadding between adds still nets out to the child's own padding plus the current offset. I'll update the comment above the offset logic so it says padding is corrected on later adds.

The second defect is PageIterator. hasNext returns true whenever adapter.getCount() is positive, and next always returns getCachedPage(0). So iteration never advances and never ends. I'll give the iterator a position field. hasNext becomes index < getCount(), and next returns getCachedPage(index++). Positions with no cached page yield null, and I'll say that in the class doc, which currently describes the broken behaviour.

Third, both instantiateItem overloads in PagerAdapterWrapper check only that viewInstantiatedListener is non-null before casting it to OnPageInstantiatedListener. The field is probably declared with a broader type. Any other kind of listener throws a ClassCastException the moment a page is instantiated. Changing the guard in both overloads to an instanceof check keeps the callback for the right type and skips everything else. The two overloads must stay consistent, since the ViewPager base may call either one.

Fourth is the page-change callback. When the scroll state returns to 0, it updates the selected page and clears pendingSmoothScroll, but it leaves directionCaptured alone. According to the nearby comment, only a drag (state 1) resets the direction latch. A programmatic smooth scroll that settles without a drag therefore leaves the latch set, and the next direction-dependent decision uses stale data. Clearing directionCaptured on idle means every movement starts from a clean state. I should check that nothing between the idle callback and the next scroll relies on the latch still being set.

For tests, I want to add the same view twice and assert its left/right padding equals the original plus one offset for the configured gravity. I also want to change offsetPagePadding between the two adds and confirm only the new value is applied. For the iterator, an adapter with a small count should yield exactly that many items, in order, with null for positions that are not cached, and then hasNext should be false. Installing a listener of an unrelated type should let instantiateItem complete without throwing. Finally, after a smooth scroll reaches the idle state, the next scroll should capture its direction afresh.